The activities in this module still cast every findViewById result by hand, with calls like (ListView) findViewById(...) and (TextView) convertView.findViewById(...). The SDK the project builds against now declares findViewById generically and infers the view type from the assignment target, so these casts are redundant. They add noise and trigger IDE/lint warnings. I want the explicit casts dropped wherever the target type already determines the result, across the select-photo, start, sort, video-model and build screens and their list/grid holders. Behavior must stay the same.

Right now each view lookup in WDXSelectPhotoActivity is written as an explicit downcast, for example mPhotoListView = (ListView) findViewById(...), and the same in initLarge for largeParent and viewPager and in initViews for goback and rightButton. The same pattern runs through the sibling activities, including the adapter holders that use convertView.findViewById. These casts are redundant, because findViewById is generic and infers T from the variable it is assigned to. The casts are leftovers from the older non-generic API.

The fix is to delete the cast wherever the result goes straight into a typed field or local. The inferred type equals the former cast target, so any runtime ClassCastException on a mismatched layout happens just as before. I am keeping casts where there is no assignment target to infer from. The inline ((TextView) findViewById(R.id.top_title)).setText(...) needs one because a bare generic call there would infer View. The (LinearLayout) on the inflate() result stays too, since inflate is not generic. The footer.findViewById call for mFootTextView works the same way, because View.findViewById is generic as well.

The edit is mechanical, so I mostly need to check that each field's declared type matches the old cast. Examples are mProgressBar as RectHorizontalProgressBar and gridView as DragGridView. If a field were declared as a supertype, inference would change the lookup's return type, though probably to nothing observable. A compile plus a quick run through each screen is enough. There is no new logic to pin down in tests.